The history order list screen keeps its filter, tab, error, clear-filter and refresh events sticky in EventBus. They outlive the screen. After leaving history, these events still hold the destroyed activity and its filtered order lists. When history is opened again, the new pages can pick up the previous visit's keyword, tab or result instead of starting fresh.

Events should reach only the pages of the screen that is open and be gone when it closes. Paging, pull-to-refresh, tab switching and search must keep working, and a fresh list of pages must actually replace the old ones in the pager.

Right now the activity posts FilterChangedEvent, PagerChangedEvent and both NetworkOrWebError variants with postSticky. The list fragment posts IClearFilteringEvent in parseModel the same way, and the data fragment posts IRefreshEvent that way too. Every one of these is an anonymous class. The filter and error events capture FFHistoryOrderListActivity.this or the params array, and IRefreshEvent closes over the filtered all-orders and rejected-orders lists. Unregistering in onDestroy keeps normal posts away from a dead activity, but it does nothing about the sticky copies. EventBus keeps the last one of each type, so the activity and its lists stay reachable after the screen is gone. The next subscriber that registers for one of those types may replay stale state.

The comments give the reason for sticky: a subscriber that registers later still gets the latest event. I don't think that is needed here. The data fragment and the list pages are registered while the screen lives. The events are all about this screen's current interaction, so plain post fits. The other way out would be to keep sticky and call removeStickyEvent in onDestroy. That leaves the lifetime rule spread across several classes and still lets events leak between screens. So I am switching all seven posts to post and rewriting the comments that promise sticky behaviour.

Dropping sticky has a cost: an event posted while nobody is registered is simply lost. I need to check when the data fragment registers compared with the first setText("") from showSearch or hideSearch, and compared with the first page load that posts IClearFilteringEvent. If anything subscribes with sticky = true or reads getStickyEvent for these types, that also needs a look. The search flag is still read when the callback runs, so the delivery timing change should not alter which keyword and mode the filter uses. A tab click still changes the highlight only through onPagerChanged. If no page is registered, the click does nothing, and that is acceptable.

The pager adapter has its own problem. FragmentPagerAdapter calls getItem only for positions with no existing fragment, so a new list of fragments never replaces the pages already created. Without a sticky replay to refresh old pages, that matters more. I will give each item an id from System.identityHashCode of its fragment. getItemPosition will return the fragment's index, or POSITION_NONE once it is no longer in mData, so notifyDataSetChanged drops stale pages.

A test should open history from the order tab and wait for the first page. It should drag up to load the second page and drag down to return to page 0. It should switch to the rejected tab and run a search. It should also pin that reopening history after a search starts with no carried-over keyword or tab.